The parameters of SelcomModel.sendData have misleading names: the second is called packagetype and the fourth amountpackage. This makes callers guess what to pass. They should read as what they carry, a currency and the coins purchase. The payment data sent must stay the same.

Today sendData takes amount, packagetype, planID and amountpackage. It builds a map from them. The amount is parsed with Double.valueOf, currency is the literal "TZS", coinsPurchase comes from amountpackage and planId from planID. The payer email and phone come from dataSource. The second argument is never read. Its name suggests a package type, and the fourth name suggests an amount rather than coins. Anyone calling or reading this is likely to mix them up. It is the same kind of naming cleanup as flag becoming isLoadMore and temp becoming walletPOJO elsewhere.

I will rename only, to currency and coinPurchase, and keep the order and types so every caller still compiles. The currency argument stays unused and the map still says "TZS". Whether that argument should be honoured needs a separate look, and I won't change behaviour here. A test should pin the map as it is now: amount as a Double, currency "TZS", coinsPurchase equal to the fourth argument, planId equal to the third.